The two prediction helpers in PeriodCalculator are named the wrong way round. The one called predictPeriodLength actually works out the cycle length: it returns 280 for a pregnancy, and the settings screen shows and saves its result as the cycle. The one called getAverageCycleLength actually averages menses lengths. Worse, when there is no usable data, or the average type is fixed, that menses average falls back to the default cycle length rather than the configured period length. Please make the names say what each helper returns, and make the period average fall back to the period length.

SettingCycleActivity calls PeriodCalculator.predictPeriodLength in six places. It stores the result in cycleLength, writes it into cycleLengthText, and saves it into the latest record with setCycle. That function returns 280 for a pregnancy and otherwise picks a length from the logged cycles. The tests expect values such as 29 for the cycles 28, 29, 60, 27 and 30. So what it computes is a cycle length, and the name predictPeriodLength misleads anyone who reads it. Its partner, getAverageCycleLength, is the reverse: it averages getPeriodOrZero values, the menses lengths. ReportFragment already stores its result in mensesLength.

The swap is more than cosmetic. In every early return of getAverageCycleLength, the code returns SettingsUtils.getDefaultCycleLength. Those returns cover no periods, a zero count, a zero realCount, and average type 4. So a user with no logged periods, or with a fixed setting, gets a cycle-sized number shown as their menses length. That happens because the function was treated as a cycle function. Fixing only the names would leave that wrong fallback in place.

I want to swap the meanings in the names rather than add wrapper functions or deprecated aliases. Wrappers would leave the misleading names in the code for the next reader, and every caller is in this project. I will rename predictPeriodLength to predictCycleLength and getAverageCycleLength to getAveragePeriodLength. In the period-average function, each fallback will return SettingsUtils.getPeriodLength. Nothing else in the bodies changes. The pregnancy branch still returns 280, and the averaging and rounding logic stays as it is.

In this activity every call site already uses the result as a cycle length. That covers the average-type picker, the switch toggles, and the three places that rewrite the latest non-pregnancy record. So each one only moves to predictCycleLength, with the same arguments: either a fresh PeriodCompat or the first entry of getAllPeriods. The other callers need the same treatment: ReportFragment, PeriodChartAdapter, and whatever else in the project uses either helper. Across the project, every reference to the old names has to go, or the build breaks. PeriodChartAdapter also needs a second look, because its local variables named menses and cycle are fed by the two helpers. I am not yet sure which value ends up in which view there.

Edge cases sit in the fallback paths. With an empty period list, getAveragePeriodLength should now give the configured period length, not the default cycle length. The same holds when only the in-progress period exists (the case of a negative period for the latest entry), and when no non-zero lengths remain after filtering. Average type 4 now returns the set period length. For a pregnancy, predictCycleLength still returns 280, so saving a pregnancy record is unaffected. The activity already skips pregnancies before it writes the record anyway.

PeriodPredictionTest should switch to the new names and keep its existing expectations: 280 for a pregnancy, and 29, 35, 30, 29 and 33 across the average settings. Its cases for the 15–90 day limits should still give 41 and 28, and the smart period average should still give 5. I also want a new assertion on the fallback. With no logged periods, and again with average type 4, getAveragePeriodLength should equal SettingsUtils.getPeriodLength and not the cycle default. That pins down the one real behaviour change.